The Kotlin files' import headers list every class and function one by one, so each new use means editing long import blocks and the style differs from file to file. I want imports grouped by package throughout the project, starting with the reports repository, without changing behaviour.

ReportsRepositoryImpl currently imports ServerSession, Failure, the left and right helpers, ReportResult, ReportTemplate, ReportsRepository and the Result typealias one name at a time. Nothing is wrong with its logic. The need is consistency: the related reports interactor, contract, controller and the other repositories are being moved to wildcard imports per package, though the controller keeps Typeface and the location repository keeps Manifest, LocationListener and LocationManager as single-class imports. I'll do the same here, so that data.repository, domain.core.failure, domain.core, domain.entities and domain.repository each get a single wildcard. That stays readable, and adding another entity later needs no header edit.

The risk is name resolution. Result comes from domain.repository through a star import, and a kotlin.Result also exists. My understanding is that star imports win over Kotlin's default imports, so the typealias should still apply, but I'll confirm it with a compile. The top-level left and right functions should still resolve through the domain.core wildcard. There is no behaviour to test. A clean build of this file and its callers, plus the existing tests passing unchanged, is the check.